In the settings seek bar listener, the reader illumination and reader aimer handlers look up the same seek bar field twice, with a second uninitialized-property check each time, before storing the value. This duplication makes the handlers harder to read and maintain. The code is being cleaned up across the app, and this listener should do the same. Behaviour must not change: the label shows the raw position and the stored value matches it.

In the illumination case, the handler already holds a progress bar reference, progressBar9, and uses its getProgress() for the label text. It then reads settingsActivity9.seekBarReaderIllumination again, checks it for null, and passes that progress to appInfo9.setReaderIllumination. The aimer case does the same with progressBar11 and seekBarReaderAimer before calling setReaderAimer. Both lookups probably resolve to the same seek bar as the local already in hand, so the second fetch and its throw add nothing. I will pass the existing local's progress to the setter. I will not add a shared helper, because each case is short and the other listeners in this cleanup are only dropping the same kind of repeated lookup.

I still need to confirm where progressBar9 and progressBar11 are assigned, so that each is the illumination or aimer bar and not some other control. If so, the displayed and saved values cannot differ. The saveData call after each setter stays as it is. A test should move each bar and then check two things: the text label shows the raw position, and AppInfo stores that same unscaled value once the data is saved.